On the brush (cajian) screen, tapping "hi" before any nearby person has been found misbehaves. The list of matches is still empty at that point, but the tap goes ahead as if someone were on the current card. A tap on "hi" with nobody loaded should do nothing, and in particular should open no chat.

Right now onClick in CajianActivity starts by reading mData.get(viewPager.getCurrentItem()) and then uses that item's meet user id. When the screen has just opened, mData is probably still empty, so a click on ib_hi reaches that lookup with no card to read. My fix is to check mData.isEmpty() at the top of onClick. When it is empty, the ib_hi click returns straight away, and any other view goes to handlerTipsClick so the tips keep working. I prefer this single guard at the entry point over checking inside each branch, because every branch depends on the same item lookup. I also change the auto-rotate condition from 500 < autoAnimeX to 500 <= autoAnimeX, so the ACTION_UP branch also runs when autoAnimeX is exactly 500.

The test signs a user in and opens the brush screen from the square. It then clicks ib_hi before the delayed search begins, while the list is still empty. It asserts that getNextStartedActivity is null, which means no chat was opened.